The response DTOs, starting with GetRentACarDetailResponse and its RentACarDetailItem, mark their JSON keys with an annotation called c_2 from the package d.h.e.s. The name says nothing about its purpose, so anyone reading these classes has to guess how a field maps to the wire. I want every field's JSON key declared with Gson's standard SerializedName annotation, keeping exactly the same key strings. The classes should become readable and rely on the library's documented API, while every payload, including keys with odd casing such as "hasaR_DOSYA_NO", still deserializes into the same fields.

Right now every field in GetRentACarDetailResponse and RentACarDetailItem carries c_2("…") with the wire key, and the list field data is bound to "rentACarDetailList". The mapping only holds because the deserializer treats c_2 as a name override. What c_2 is remains unclear from its name, and that is the problem. A reader can't tell these strings are JSON keys without tracing the import. The same pattern repeats across the DTO package: SimpleResponse, SetActionLogResponse, the Fund, Login, Claim and MedicineReminder responses.

I'll swap each c_2 for com.google.gson.annotations.SerializedName and replace the import. Every key string stays identical. One alternative the code seems to invite is dropping the annotations and letting field names drive the mapping, but that would break things. hasaRDOSYANO maps to "hasaR_DOSYA_NO", tutaRBIRIMADET to "tutaR_BIRIM_ADET", and data to "rentACarDetailList", so the field names differ from the keys. The keys are also case-sensitive, as the class's own comment warns. Renaming fields to match would ripple into every caller. Keeping explicit annotations with the standard type is the smallest change that makes the intent obvious.

I'm not touching the field types or the constructor. id, hasaRDOSYANO and ipADOSYAID stay Double, with the documented precision caveat. tutaRBIRIMADET stays a primitive double while its constructor parameter is a Double, so the unboxing NullPointerException and the 0.0 default described in the comment are still there. That needs its own follow-up and is out of scope here. The other DTOs get the same mechanical swap. ParameterResourceResponse keeps its j_2 import for the obj field, and only its key annotations change. I should also confirm the Gson artifact that provides SerializedName is a declared dependency, and look for any configuration that refers to c_2 by name.

A test should deserialize a representative payload into GetRentACarDetailResponse. It should assert that "rentACarDetailList" fills data and that each item's fields are populated from their exact mixed-case keys, especially "hasaR_DOSYA_NO", "ipA_DOSYA_ID" and "tutaR_BIRIM_ADET". Serializing an item back should emit the same keys. Similar checks should cover the irregular keys elsewhere: "isSucess" in GetCustomerControlResponse and "message" mapping to externalErrorMessage in SimpleResponse.